The shared Robolectric test helpers can't drive the trainer and housekeeping screens that new job tests need. They can't tap an icon or mark button known only by its content description. They can't choose a drop-down item, such as a training day or toga size. They can't press "Attendance" on one batch card when several cards show it. They can't sign in on an activity the test built itself, which a save-and-restore test needs so it can keep the controller. Separately, a photo attached in one test fails once an earlier test has used the file provider. Each test should run independently.

Today `signIn` always builds its own activity through `start()`, so a test never holds the `ActivityController`. A test that wants to save instance state, destroy the activity and rebuild it from the bundle therefore cannot sign in first. I want an overload that takes an activity the test already built. The existing two-argument form can delegate to it with `start()`, so current callers keep the same behaviour.

`click` always searches from the window's decor view and taps the first matching text. On the trainer batch list, each card carries its own "Attendance" label, so a test cannot reach the second batch. I'll make the core of `click` accept any `View` as its scope and keep the activity form as a thin wrapper over `root(activity)`. The caller can then pass a card, for example the grandparent of the batch title.

`type` relies on a private `field` lookup that only knows `EditText`. New tests also need to tap views identified only by content description (search icons, per-learner mark buttons) and to reach the screen's first `Spinner`. Rather than writing three near-identical tree walks, I'll generalise the lookup into one typed search. It takes a class and a description, and a null description means any view of that type. `type`, the new `tap` and the new `select` all sit on top of it. One edge changes: the old code compared the label against an empty string when the description was null. With an empty label it could match an unlabeled field; the new search requires a non-null description. No caller passes an empty label, so I accept that.

`tap` calls `performClick` and `select` calls `setSelection`, and both then idle the main looper so listeners and posted work run before the test asserts. Letting the spinner report its selection has a knock-on effect. The spinner also reports its first layout, so the trainer roster's day listener has to ignore a re-selection of the day already shown. Otherwise a restored page would reset to the first page. That guard belongs in the trainer screens code, not here.

The photo failure comes from `FileProvider`. It caches each authority's path strategy in a static map, and each Robolectric test gets fresh app folders. The cache still points at the first test's directories, so a later test's release photo falls outside every known root and is refused. Changing the authority per test isn't realistic because the manifest fixes it. Instead I'll clear the `sCache` field by reflection in `server()`, which every test calls first. If the field is ever renamed or removed, I'll throw an `AssertionError` so the failure is obvious rather than a confusing photo error later.

The tests should pin down the following. Attendance marks survive `saveInstanceState` followed by a rebuild, keeping the page and unsaved count. Scoped clicking reaches the second batch's attendance screen. A toga release with a chosen size and photo succeeds even when run after other tests in the same JVM.